The fragment overload of `requestPermissions` calls its `BasicFragment` parameter `activity`. That makes calls like `activity.getBasicActivity()` confusing. It also blurs which object receives the permission result. The parameter should be named for what it is, consistent with a wider cleanup of unclear or snake_case names.

Right now the method takes a `BasicFragment` named `activity`. It asks `activity.getBasicActivity()` for the host to check ungranted permissions and to pass to `callback.onDenied`. It then hands `activity` itself to `FragmentCompat.requestPermissions`. The doc comment says the check runs against the host activity while the request goes through the fragment. The parameter name hides exactly that split, so a reader can easily mistake the fragment for the activity.

I am renaming the parameter to `fragment` and updating its three uses. I am not changing any logic. The null check, the callback branch and the requestCode pass-through all stay the same. Because Java callers bind by position, no call sites need touching. This matches the other renames going in alongside it, such as `httpStatus`, `errorMessage`, `prefs` and `editor`. No new test is needed. The existing behaviour of both branches should simply keep passing.